The download manager fragment no longer compiles. The "download finished" dialog class it uses has been renamed elsewhere in the project, and this fragment still imports and calls it under the old name. Update the fragment so it builds again, with no change in dialog behaviour.

When a download completes, the fragment sets isDownloadedShow before showing the completion dialog. The dialog is built through a chained builder: createNewDialog(act), then setAppName(info.appname), setAppIcon(info.icon), a close listener that resets isDownloadedShow to false, and a jump listener. That class now lives under a different name in app.dialog.confirm, so both the import and the call site point at a type that no longer exists. I am only following the rename. The builder chain and the flag handling that keeps a second dialog from stacking stay as they are.

I will keep the builder calls and listeners exactly as they are. I assume the renamed class still offers the same createNewDialog factory and setter methods, but I still need to check that. I also need to search for any other reference to the old name, in layouts, other fragments or proguard rules. A build is the main check. A quick manual test that finishing a download still shows exactly one dialog would confirm nothing broke.